The map marker helper still depends on the old friend-info service interface from the zalvelin autoservice API. That module is being retired in favour of the app bridge layer. The marker code also uses property-style access on markers, such as setting zIndex, title and isClickable and reading point. This property access no longer fits the marker API we build against. The helper needs to resolve its friend lookup through the bridge and drive markers through the marker API as it now stands. It should still compile, and marker stacking, titles and clickability must not change.

MapMarker lazily resolves mFriendAction through ServiceFinder.findService, casting the result to IFriendInfoAction. When it creates user markers, it assigns zIndex 100f and the name as title through Kotlin property syntax. The survivor or direction-arrow marker gets the title "__duration__", zIndex 0f and isClickable false. Its point is then read and passed to MapMarkerManager.addUserMarker. The friend service type is moving to app.bridge.FriendDao. The marker type probably no longer exposes these members in a form Kotlin treats as synthetic properties, likely because the getter/setter pairs no longer match.

The smallest correct fix keeps every value and call order as it is. I swap the import and the lazy delegate's type and cast to FriendDao, then switch each property access to an explicit call: setZIndex, setTitle, setClickable and getPoint. I am not adding wrapper extension properties to keep the old syntax. That would hide the API shape and add another layer to maintain. The ordering comment still holds. The arrow is added first at zIndex 0, and the avatar is added after it at 100, so the avatar draws on top. The manager key and the survivor marker's title both stay "__duration__", and the survivor marker stays non-clickable.

Other things to check: whether FriendDao is registered with ServiceFinder under that class, since otherwise the lazy cast fails at first use. Whether FriendDao still offers every method MapMarker calls elsewhere on mFriendAction. Whether other callers of the old interface also need migrating. A test should add the pair of markers and assert the zIndex values (100 for the avatar, 0 for the arrow), the titles, and that the arrow is not clickable. It should also assert that MapMarkerManager receives the arrow's point.